The date and time picker helper is hard to read and hard to change safely. Its parameters are called i, i2 … i9 and d, d2, d3, and it passes bare numbers for calendar fields and dialog buttons. It also checks whether the dialog is showing through an odd Object-or-null test. Anyone touching the month, week, time or date-time paths has to work out which slot means year, month, min, max or step. I want the same behaviour, in the same order, but with meaningful names and the standard named constants, so the code can be reviewed and maintained.

Right now the helper takes a dialog type as an int plus a value, min, max and step as doubles. It turns the value into a Calendar and then fans out to a second showDialog overload. That overload takes nine ints and three doubles and builds one of five dialogs. The results come back through the listeners into updateCallback, which encodes the result as a double for the callback. All of the parameters carry positional names, so the only way to tell the meaning of i5 is to trace it back through every caller. Calendar fields are read and written as set(14, 0), get(11), and so on. Dialog buttons are set with -1, -2 and -3.

This is a pure readability pass, and I want no change in behaviour. The Calendar literals map one to one onto named fields: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. The button ids -1, -2 and -3 are DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. The two spots that build an Object that is either null or 1 just ask whether mDialog is non-null and showing. A direct boolean condition says the same thing with the same short-circuit, so a null dialog is never dereferenced.

For names I follow the slot order the long showDialog already uses. That order is dialogType, year, month, day, hour, minute, second, millis and week, then min, max and step. The onDateSet arguments become year, month and dayOfMonth. The cast of step to int becomes stepMillis, since FullTimePickerDialog takes it as an int step. The listener constructors get a dialogType parameter that matches the field. I considered also replacing the dialog type literals 8 through 13 with named constants. They are passed in from elsewhere, though, and introducing new names would reach beyond this file, so I leave them as numbers for now.

One place needs care. In updateCallback, the time branch (dialogType 12) reads the fourth through seventh int slots as hours, minutes, seconds and millis. Under the new parameter names those slots read day, hour, minute and second. I keep the arithmetic exactly as it is so behaviour does not move. Whether TimeListener actually passes the hour in the day slot still needs a look against its onTimeSet body. If it does not, that is a separate fix.

Nothing else should have to change. The public method signatures keep the same types and order, so callers compile unchanged. The month formula stays (year − 1970) × 12 + month. The date branch still builds a cleared UTC calendar. The setGregorianChange call on the UTC calendar stays in place.

Tests should pin down the unchanged results. A month result should equal (year − 1970) × 12 + month. A date-time callback should produce the UTC epoch millis for the given fields. A NaN value should open the dialog on the current time with millis zeroed. dismissDialog should do nothing when there is no dialog or it is hidden, and dismiss it when it is showing. The three buttons should keep their roles: set, cancel and clear.